The tab grid code in the mini tab dialog refers to its owning dialog through a field called `this$0`, and one of the dialog's editor listeners does the same. The name says nothing about what the field holds, and it appears in many listener and runnable classes, so the swipe, drag, delete and scroll logic is hard to follow. The reference should get a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Every tab grid helper reaches the owning DialogTabMini through `tabGrid.this$0`. That includes the WebTabListener in TabGrid$5, the drag listener in $6 and its runnable, the scroll listener in $8, and the runnables in $3, $9, $10$1, $11 and $11$1. Through it they read `isDragging`, `handler`, `menuView`, `viewPager` and `popupMenu`, and call `setDragTab`, `updateTabList` and `isPagerLocked`. DialogTabMini$37 keeps its own `this$0` for the same kind of back-reference. The name is unclear and makes chains like `this.owner.tabGrid.this$0.isDeleting` hard to read. I'll rename the field to `dialog`, which says it is the DialogTabMini that owns the grid.

I could add an accessor or cache the dialog in more local variables. But a straight field rename touches only names and keeps every access path the same, so it cannot change behaviour. The existing locals such as `dialogTabMini` and `tabMini` stay as they are. In DialogTabMini$TabGrid$6$1 I'll also rename the constructor parameter to `dragListener`, to match the field it is assigned to. The field declaration and its constructor assignment in TabGrid, and the remaining TabGrid helper classes, need the same rename. After that I'll search the project for any leftover `this$0` use that refers to TabGrid's or $37's owner, since a missed one would fail to compile.

No logic changes. The null checks on `viewPager`, `handler`, `adapter` and `menuView`, the `PrefZone.mSwipeDelete` gate, and the order in which `isDragging` and `swipeClosing` are reset all stay as they are. The main check is that the project builds. After that, swipe-to-close, drag reordering, the tab popup menu, delete with undo and the scroll bar should all behave exactly as before, with the pager lock and the deleting flag still released on every path.